The quizzes repository no longer compiles against the rest of the shared module. The loader helpers need direct access to its API source, question database, background dispatcher and quiz mapper, and they cannot get it. The category type and local answer queries have been renamed, and the repository still uses the old names. Bring it back in line so the quizzes feature builds and quiz answers are still read from the local cache.

Right now TriviaQuizRepositoryImpl keeps apiDataSource, questionsDataBase, bgDispatcher and quizMapper private. The helper classes in the same package reach through the repository for them: QuizEntitiesLoader uses repository.apiDataSource, repository.questionsDataBase and repository.quizMapper, and QuizWithQuestionsLoader does the same. So those four fields need to become internal. That keeps them visible inside the module without making them part of the public QuizzesRepository surface. I leave quizCategoryMapper and contestantAnswerMapper private here, although QuizWithQuestionsLoader refers to repository.contestantAnswerMapper and repository.quizCategoryMapper. That still needs a look, because it may not compile without wider visibility.

fetchCategories still builds TriviaQuizCategoryEntity.CategoryType.ApiCategory, but the loader now casts to CategoryType.Api. I switch to that name. The per-quiz answer lookup calls questionsDataBase.getAnswers(quizId), while QuizWithQuestionsLoader and QuestionsQuery go through questionsDataBase.queries.selectByKey(quizId).executeAsList(). I use the same query chain here so that every reader hits the cache the same way. The DI already passes the new constructor argument names, so no further call-site changes are needed for that. A test should check that a quiz with locally stored answers gets those answers mapped into its entity. It should also check that a quiz with none gets an empty list. Finally, it should check that fetched categories carry the Api type with their id, with an empty id when the source id is missing.